The HLS-or-progressive choice for a video URL is written out separately in several players: the bottom sheet, the video player activity and fragment, and the base video fragment. Each copy can drift from the others. Every player should classify URLs through one shared rule, with unchanged behaviour.

In PlayerSheetFragment the play path parses the URL with Uri.parse, takes getPath(), and treats the media as HLS when that path is non-null and ends with ".m3u8". Because only the path is checked, a query string after the suffix still counts as HLS. The match is case-sensitive, so ".M3U8" goes to the progressive source. VideoPlayerActivity, VideoPlayerFragment and BaseVideoFragment each carry the same logic. BaseVideoFragment also uses it to pick the cast MIME type. I want one definition so a future tweak, such as case folding, lands everywhere at once.

I'll add a static isHls(String) to the existing VideoUtils helper class rather than keep per-class private helpers like isHlsUrl. Each caller, including the cast path, switches to it, and the local copies go away. The Uri import here may become unused and is worth a check. The null/empty guard stays before the call, since Uri.parse on null would probably throw. A unit test should cover the helper with "master.m3u8?token=1" as HLS, "a.M3U8" as not, and a plain mp4 URL as progressive.